Tapping a previewable file in the file list opens the image/video preview through member names that are unclear (single letters on a class whose name says nothing). The setup also relies on a constant imported from an unrelated androidx package, apparently as the way to find the tapped item's image view. The image holder in the same folder is built the same way. Both holders should set up the preview through the image library's named, public setup. Each item's source image view should be found per item, so the preview keeps opening and animating from the right cell.

Right now the click handler builds the preview object, points it at the holder's parent RecyclerView and sets a crop scale type with auto scaling. It adds the whole adapter list, uses the adapter position for both the view and data position, and attaches the video and upper-layer fragment creators with the bundle. Then it applies the preview_image style and shows the preview. All of this happens through members called e, f, q, j, k, d, h, g, n, m, i and o, so the code can't be checked by reading it. The worst part is the pair f = null and q = a_2.g, with a_2 imported from androidx.media3.datasource.cache. Whatever that constant is, it has nothing to do with identifying which ImageView in a list cell is the preview source. I don't trust it to stay correct, and the sibling image holder uses a different constant from another unrelated package for the same slot.

I'll rewrite the setup against OpenImage's named API: clickRecyclerView, srcImageViewScaleType, autoSetScaleType, openImageUrls, clickViewPosition/clickDataPosition, setVideoFragmentCreate, setUpperLayerFragmentCreate, openImageStyle and show(). Instead of a fixed id, I'll pass a SourceImageViewIdGet<OpenImageUrl> lambda that takes (url, position) and delegates to a method on the holder, here getPreviewItemId. That lets the holder decide per item which view id to report. I still need to confirm that method exists and returns the thumbnail view's id. The image holder gets the same change with its own getImageItemId, and the two stray imports go away.

The cast to RecyclerView still throws if the item view is detached, and absoluteAdapterPosition can be NO_POSITION (-1) on a late click. This rewrite keeps the existing comments about both and doesn't change either behavior, so they need their own look. A test should check that a click passes the adapter's full data list with matching view and data positions, uses the preview_image style, and that the id getter returns the expected thumbnail id for a given url and position.